In ResultTask, the JSON object passed into the paging-result constructor and cast back out in run() is called itemResd. The name is unclear and does not say that this is the server's response, whose next_offset field decides where the next page starts. Please give it a clear, meaningful name so the paging logic reads plainly and is easier to maintain. Behaviour must not change.

The constructor for kind 0 takes a JSONObject parameter named itemResd and stores it in the json field. In run(), that field is cast back to a local variable with the same name. There it is only read when nextTracks is null: if next_offset is not JSON-null, nextOffset becomes optInt("next_offset", -1). Otherwise, when a full local list exists, the code pages locally, setting nextOffset to offset + 20 when offset + 20 is less than nextTracks.size(). The name itemResd says nothing about what the object holds, and it makes that server branch harder to follow than it should be. I'll call it response in both places. That matches how the surrounding comments talk about "a late response" and "the server's next_offset".

Renaming the public json field as well would give a more complete result, but other code may read that field. I would have to check callers first, so I'm leaving it alone. The constructor parameter name is not part of the call signature, so callers probably need no changes. The local variable is scoped to run(). This is a pure rename: the isDestroyed/requestSeq drop check, the null check and the -1 default all stay exactly as they are. No new test is strictly needed. Existing coverage of the next_offset path, if any, should keep passing unchanged.